The generated Kotlin variant classes in com.jalderix.nitro.iap mark themselves, their First/Second cases, the wrapped values and the companion create factories with an unclear annotation, a_2, imported from i3. They should carry the standard keep-annotation, DoNotStrip from com.facebook.proguard.annotations, that the native bridge relies on. That way the classes and members reached from native code stay in place, and the marker is clear to anyone reading the code.

At present Variant_NullType_Array_NitroSubscriptionStatus_ imports a_2 from i3. It applies a_2 to the sealed class, to the First and Second data classes, to each wrapped value property, and to both @JvmStatic create overloads in the companion. The intent is plainly to keep these from being stripped, since native code constructs the variants through create. But a_2 says nothing about that purpose, and it is unclear whether the shrinker configuration honours it at all.

My plan is to import com.facebook.proguard.annotations.DoNotStrip and use it at every place a_2 sits today. I leave the members, the isType logic and the create bodies as they are. A narrower fix would change only the import line. I reject that because the annotation name appears on every annotated element, so each use has to change with it. The same substitution is needed across the sibling variant files, and some of those already import DoNotStrip from i3 and only need their import moved. A build should confirm that no i3 import remains. It should also confirm that create(NullType) and create(Array<NitroSubscriptionStatus>) survive a minified release build.